The GaoDeMapView custom XML attributes carry odd numeric infixes (gdm1IsDrop, gdm2IsOnceLocation, gdm3IsShowMyLocation, gdm4MapAnchor, gdm6ShowRun), which makes layouts awkward to write and read. Users should be able to configure the view with plain names such as gdmIsDrop, gdmIsOnceLocation, gdmIsShowMyLocation, gdmMapAnchor and gdmShowRun.

Right now the view's init block opens R.styleable.GaoDeMapView and reads five values through indices generated from the numbered attribute names. It falls back to false for showrun, 0.5f for mapAnchor, and true for isDrop, isShowMyLocation and isOnceLocation. The numbers in those names add nothing for users; why they are there is unclear. I want the public attribute names themselves to change, not just the Kotlin side, so I won't add aliases or keep the old names around. I only change the five getBoolean and getFloat lookups to the new R.styleable constants and keep every default and every field assignment exactly as it is.

These constants are generated from the declare-styleable entry for GaoDeMapView, so that resource declaration has to be renamed to match, or the code won't compile. Any layout that still uses the old app:gdm… names will break, so I need to search the project's layouts and any consumer samples and update them. A test should inflate the view with each new attribute set and check that the matching field picks it up. It should also check that the same defaults still apply when no attributes are given.